The waveform view has no readable time scale. Time markers should fall on round intervals (seconds, minutes, hours) that suit the current zoom, so users can tell positions in long and short recordings. Separately, the helper that supplies the waveform's coroutine scope is misleadingly named.

The waveform composable remembers a CoroutineScope by calling AudioProfileUtils.rememberInput(composer) and stores it in a local named input. The helper's name suggests it produces an input of some kind, but it returns a scope tied to the composition. I want to rename it to compositionScope in AudioProfileUtils and update every caller, which probably means other composables besides this one. The remember-once logic around it stays as it is. The local is still called input; that is a smaller issue I can leave alone.

For the time scale, I need a fixed ladder of tick intervals rather than computing spacing from raw duration, which gives odd values like 7.3 s. I plan a table of round second values from 1 up to 21600 (six hours), stored with the decibel table. The tick code, probably in another file, should pick the smallest entry whose on-screen spacing clears a minimum pixel gap, and fall back to the largest entry when even that is too dense. Sub-second spacing is not covered, so very short clips get at most a tick per second. A test should check which interval is picked at boundary pixels-per-second values, and the fallback at the top of the ladder.